The column layout in ButtonIconContent is written against short, opaque names such as g_2, G_2, t_2.b, I0.b_2.a_2.n and d1.e_2.a_2.g_4. To understand it you have to already know that these mean Modifier, MeasurePolicy, the modifier materializer, centre-horizontal alignment and the node setters. The same pattern appears in several other composables in the project. I want this block to read in terms of the Compose UI API it actually uses, with unchanged behaviour. That makes the layout emission reviewable and keeps it consistent with the sibling composables being cleaned up the same way.

Right now the invoke path in ButtonIconContent builds a Column by hand. It takes the scope's modifier from columnScope.a applied to the modifier companion and pairs vertical arrangement Arrangement.e with a centred horizontal alignment to get a measure policy from d0.q_2.a. It opens the group keys -483455358 and -1323940314, reads the composite key hash and local map, checks the applier, and then writes the measure policy, the resolved composition locals and, when needed, the composite key hash into the node. Every one of these is referenced through a name like I0.b_2.a_2.n, d1.e_2.a_2.b_5, f_4, g_4 or j, and those names say nothing about their role.

My plan is a rename in place. g_2 becomes Modifier and the companion becomes Modifier.Companion. The alignment becomes Alignment.Companion.getCenterHorizontally(). G_2 becomes MeasurePolicy, and t_2.b becomes LayoutKt.modifierMaterializerOf. The node factory and the three setters come from ComposeUiNode.Companion via getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, typed as Function0 and Function2. I could instead collapse the whole block into a plain Column call, and the group keys hint at exactly that. But that would change the slot-table structure that the closing H/I calls depend on, as the comment about group keys already notes. Renaming the references keeps control flow, group keys and call order identical.

I have to be careful with edge cases. The alignment must stay centre, not start: n maps to centre-horizontal here, while TaxiPopupKt uses m, which is start. The vertical arrangement stays Arrangement.e, because I am not sure which concrete arrangement it is and I won't guess. The rest stays untouched: l_2, q0_2, h1_2, D0.a_2 and the applier check against v0.d_2. The key-hash guard also stays as it is, using composer.l() or an Intrinsics.b mismatch before RowIdReader.emitKeyedGroup. The imports change to match, dropping b1.G_2, b1.t_2 and d1.e_2$a_2$a. LegRowContentLambda, RentalCardsKt and TaxiPopupKt get the same treatment so the pattern reads the same everywhere. I still need to check that no other file depends on the old imports.

For verification, the best test is a composition check. It should confirm the button content still lays out its children as a centred column under the same scope modifier, and that recomposition with an unchanged key hash does not rewrite it. A compile check alone also catches any wrong type, for example the setters not being Function2 where h1_2.a expects them. Beyond that there is no logic to test, because behaviour is meant to be identical.